When a user changes their avatar on the profile screen by taking a photo, the new picture should be uploaded and the profile updated. On devices short of memory, though, the system can destroy the profile screen while the camera is open and recreate it to deliver the result. In that case the photo that was taken seems to be lost and the avatar stays the same. The upload should go through and report "修改成功" even when the screen was recreated in between, because otherwise the user's photo is silently dropped.

Choosing the first entry of the avatar sheet starts an ACTION_IMAGE_CAPTURE intent. The camera writes its picture to a file and returns RESULT_OK with no data intent, and the result arrives under request code 501. My guess is that UserInfoActivity keeps the capture target (a File or Uri) only in an instance field that it sets just before starting the camera. When the activity is recreated, that field is null or reset in the new instance. onActivityResult then has nothing to crop or upload, so the result is ignored or fails. I still need to confirm this in the activity itself.

There are two ways to fix it. I can save the target path in onSaveInstanceState and restore it in onCreate, or I can make the target path fixed so the new instance can rebuild it. A fixed location, take_photo/default_image.jpg under getExternalFilesDir(DIRECTORY_PICTURES), is easier to get right, and it is where the test writes the photo. Either way the result handler must not depend on the data intent, because the camera hands back null when an output location is set. It also has to cope with the file being absent, for example when the camera was cancelled or could not write.

The test builds the activity with an ActivityController and taps userInfoUI_headLayout. It picks the camera and checks that the started intent's action is ACTION_IMAGE_CAPTURE. Then it calls recreate() and writes the photo to the expected file on the new instance. It delivers the result as 501, RESULT_OK, null. It waits for "修改成功" and checks that the account's avatar has changed. It tears the controller down at the end so the recreated instance does not leak into other tests. The test covers only the camera path. The gallery path returns its Uri in the data intent, so it probably does not hit this problem.